Identity lookups give the wrong birth year to holders born more than eighty years ago. A two-digit year such as "40" comes back as 2040 instead of 1940. Birth dates should always land in the past, so very elderly citizens are reported correctly.

Today getTitularRespuesta parses the birth date with a fresh SimpleDateFormat using the "dd-MM-yy" pattern. It keeps the default two-digit-year window, which puts a year within 80 years before and 20 years after the current date. For a holder born in 1940, "40" falls into the future part of that window, so the parsed date is decades ahead. A birth date can never be in the future, so the window is wrong for this field. I am moving the window's start to 100 years before today with set2DigitYearStart, using DateUtils.addYears on new Date(). I am not switching the pattern to four digits, because the response format is probably fixed by the remote service. The trade-off is that someone over 100 would still be misread, and with two digits there is no way around that.

The instance stays per call, so thread safety does not change. I also update the comment above it. For the test, I need a fixture holder, DNI 30112233N, SANCHEZ, born in 1940. The test asserts that the formatted date is 12/06/1940. That pins the century for a holder older than eighty, where the old window gave the wrong answer.